When a book is fetched from the school's own configured download server, its progress events should be flagged as alternative. They never are today. The check compares the configured root URL against the location of the local downloaded file instead of the address the book was fetched from, so such downloads are never shown as local.

The alternative check currently takes the download id and asks DownloadManager.getUriForDownloadedFile for a URI. It then does a case-insensitive prefix test of that URI against Config.getRootUrl(). That URI points at where the file lands on the device, or it is null while the download is still running. It never starts with the configured http root, so the progress events always come out as not alternative. The code already has the query cursor open at the point where it reads bytes so far and total size, so I'll pass the cursor in and read DownloadManager.COLUMN_URI, the request's remote URL. That is what the root URL should be compared against. Both progress paths call this helper, and each has its own copy, so both change together.

The blank-root-URL guard stays. The null guard now covers a row with no URL. The test should point the root URL at a school path and queue the book from there. It should then report running progress on that request and assert that the first progress event is alternative.